The banner ad code calls the ad view through unclear single-letter names, such as d() and c() to resume and pause it. That makes the attach and detach logic hard to read and hard to check. The ad code should use the real, readable Google Mobile Ads API throughout.

In BannerRunnable, attaching a loaded banner makes the view visible and then calls adView.d(). Detaching hides it and calls adView.c(), then clears the layout transition and removes the view from its parent. The meaning of d() and c() is unclear from the names. They only read as resume and pause from the log messages beside them. Since the adView field in BannerAdHolder becomes a com.google.android.gms.ads.AdView, those calls must become resume() and pause(). Otherwise this file stops compiling.

I keep the control flow exactly as it is: same branches, same visibility changes, same ordering around removeView. This is a straight rename, not a behaviour change. The same move has to happen elsewhere too. BannerAdHolder's loadAd needs AdRequest, AdSize.BANNER and loadAd, BudgetFragment needs destroy(), and TypedAdListener needs the named AdListener callbacks and getMessage(). Other users of the old names probably still need a look. A test should check that attaching a loaded banner resumes it and that detaching pauses it before removal.